Dragging to reorder tools in the toolbar leaves the moved items' visibility untouched while the drag is in progress. When the drag ends, the saved order should fully replace the tool list held in the settings state. Both the moved items and the settings screen should reflect the new arrangement.

In `onMove`, the code calls `callback.getVisibility(fromIndex)` and `callback.getVisibility(toIndex)` and discards both results, so those calls do nothing useful. The intent is plainly to apply visibility to the two positions involved in the move before `setOffset` reorders the data. I will switch to `callback.setVisibility(...)` for both indices. That means the callback interface, and every implementation of it, needs a `setVisibility(index)` that actually changes state. I still need to check whether `getVisibility` has other callers before I drop or keep it. The calls run before `setOffset`, so they act on the pre-swap positions. I have to confirm the implementation expects that order.

When the drag goes idle, the reordered list comes from `WxImeSettingUtil.getCustomToolbarConfig().toolsList` and is passed to `SettingsStateHolder.updateTools`. I want that list to replace the held tools outright, so I will call `setTools` instead. That method has to exist on `SettingsStateHolder` with replace semantics, and other callers of `updateTools` need a look. A test should drive a move and check that `setVisibility` is called for both indices. It should also check that reaching `ACTION_STATE_IDLE` calls `setTools` with the saved list and then `refresh()`.